The accessor that returns a deck's player number has an unclear name, `getId2()`. It says nothing about what it returns, and readers can confuse it with other id getters. The goal is for every caller to use a name that plainly returns the player/deck number, with no change in behaviour.

In this Hercules DJ Console 4MX action map, the player-event handler reads the deck number through `deck.player.getId2()`. The encue LED branch then checks `ev.deck.player.getId2() == 1` to choose between `mo_p1_encue` and `mo_p2_encue`. `NativePlayer` implements that method as returning `this.playerId`. The name `getId2` hides this, and it sits awkwardly next to the `getId()` methods on skin buttons, which build string ids out of it. I am renaming the method to `getPlayerId()` on the declaring type and its override. Keeping `getId2` as a deprecated alias would leave two names for one value, so I am not doing that.

Java makes this rename all-or-nothing. Every caller has to move, including the other controller maps, the skin buttons, the slider, the beat classes and the wish list, or compilation breaks. That is also the check: a clean build with no `getId2` left. The behaviour must not change. A test should confirm that deck 1 still drives `mo_p1_encue` and any other id falls through to `mo_p2_encue`, with the LED off when `virtualPosition <= 0`.